The "Up" screen tells the user which place their profile holds in their own city's search, and buying an uplift is supposed to move the profile to first place. Today nothing checks that this number matches what other users actually see when they search that city, so the two can drift apart. In particular, profiles created after the user should rank above them until they pay. The reported place should equal the real position in another user's city search, both before and after the uplift, and the uplifted profile should come first.

The test `upLiftsThePlaceInTheOwnCity` puts one other user, Пётр, in Торжок, signs up Семён with coins, sets his city to Торжок, and waits for the Up screen title to start with "Ваша анкета занимает 2 место". After buying three days it waits for "1 место". It only reads the title, so it would pass even if the server's search ordering disagreed with the place the screen reports. With a single other user there are only two positions, which also makes it weak at catching an off-by-one or a count that ignores newer profiles.

I want the test to pin the ordering rule itself: newer profiles sort above older ones in a city search, and an uplift beats that. So I add two more Торжок users, Оля and Вера, created after Семён signed up, which should put them above him. The expected title place then becomes 3. I keep Пётр's JsonObject in a local so I can search as him.

Rather than trusting only the UI, I query the server directly as a viewer: a small helper calls "search" with city Торжок using Пётр's authHash, walks the returned "peoples" array, and returns Семён's 1-based index, or 0 if he is missing. I assert it equals 3 before the purchase and 1 after, so the screen's number and the real ordering must agree. Searching as Пётr rather than as Семён matters, because the place is about how others see the profile; whether the viewer appears in his own results is probably irrelevant here since Пётр sits below Семён anyway, but that is worth a look if the numbers come out off by one.

If the server's search or the place computation does not already rank newer profiles first, or does not lift uplifted ones to the top, the server side needs adjusting until both assertions hold. The related likes work elsewhere (winks counting in "who likes me") changes alongside but does not affect this ordering.